InfoListAdapter binds each row's views under names such as image, captionText, checkBox, counterText, bonusBlock and mainLayout, but ItemViewHolder only has its own field names. The adapter therefore cannot bind item rows. The holder should expose the views under the names the adapter expects, so item rows display correctly.

ItemViewHolder looks up its views by id in the constructor and keeps them under names like previewImage, titleText, urgentToggle, changesCountText, contactCountLayout, contactCountText, itemLayout, bottomLayout, commentsText and delimiterLayout. InfoListAdapter refers to the same views as image, captionText, checkBox, counterText, bonusBlock, bonusText, mainLayout, promotionsButton, iconText and arrowImage, so the two do not line up. I could rename the existing fields, but onClick and probably other code still use the current names. Instead I'll add the adapter's names as extra fields and, at the end of the constructor, point them at the views already found. Each alias is then the same object as its original, not a second lookup.

Some pairs are loose, for example arrowImage pointing at delimiterLayout and promotionsButton at bottomLayout. For those I type the alias as plain View so no cast is needed. The same aliasing has to be done in the other holders the adapter binds: BlockViewHolder, ProductViewHolder, PointsViewHolder and IndustriesViewHolder. A test should bind an item row through the adapter and check that each alias is the very view found by its id.